The way view models reach the network service has changed: the retrofit manager now offers the API service as a property instead of through a getter call. The main screen's view model still calls the old getter everywhere: version check, new-user red packets, the open-app popups, the gameplay guide list and access reporting. So do the settings, shop, splash, order, feedback and other view models. Update every caller to the property so the project builds again. No request, signing or response handling should change.

Every request in MainViewModel has the same shape. Inside viewModelScope.launch and runCatching it builds a body, either an HmacSha256Util.sign result or the Gson JSON of a basePostBody map. It then calls retrofitManager.getApiService() and the endpoint method, and the onSuccess branch posts to the matching LiveData. The only thing that needs to move is how the service is reached. The retrofit manager now probably exposes it as a Kotlin property. That means the Java-style getter call no longer resolves at these sites, or at best reads as the old accessor style.

I am simply writing retrofitManager.apiService at each call site. I could add a getApiService() shim back on the manager, but that would keep two ways of reaching the same thing, and the point is one consistent accessor. I also don't want to hoist the service into a local field in each view model. Today the service is fetched inside the runCatching block on every call. Keeping the property access in the same spot means that if reaching the service ever throws, the failure still goes to the existing onFailure handling rather than escaping the coroutine. It also keeps the order of the body building unchanged: the "x-wlj-token" insertion, "dictType" set to "gameplay_guide", and the device and version fields for lastAccessAppNew.

Some calls are split across lines, with the service call ending one line and .getOpenAppPop, .getDataList or .lastAccessAppNew on the next. Those need the same edit as the single-line ones. The two getNewUserRed callers differ only in which LiveData fires on success, and both keep that. The same substitution has to happen in SettingViewModel, ShopViewModel, ShopInfoViewModel, MyPropCardViewModel, MyCouponsViewModel, SplashViewModel, ProblemPeedbackViewModel, OrderGeneralViewModel, RepViewModel and probably more. The compiler is the real check that none were missed. I'll still search for getApiService across the project afterwards.

Nothing here changes behavior, so a test should confirm that. With a fake API service injected behind the manager, each MainViewModel method should hit the same endpoint with the same argument as before, for example the sign of the empty string for appVersionUpdate and getNewUserRedList. The same LiveData should receive the data on success, and a thrown error in the service call should still land in the failure path, not crash.